Several listener callbacks in the third-party account screen give their parameters meaningless names such as arg0 and arg1. The same names appear elsewhere in the project, along with view2. Those names say nothing about what the argument is. We want these callback parameters to use the conventional names Android documents for the interfaces, so the listeners read clearly and match the rest of the code. Behaviour must not change.

In ThirdAccountContent, the bind-page click listener and SubmitClickListener both take onClick(View arg0). The checked-change listener takes onCheckedChanged(CompoundButton arg0, boolean isChecked). AlertCancelInputClickListener takes onClick(DialogInterface dialog, int arg1). None of the bodies I can see reads arg0 or arg1. openBindPage(platform), the countTextUnits check on contentEdit, and dialog.dismiss() all work from fields or from the dialog parameter. So renaming these parameters to view, buttonView and which should not touch any logic. I am using the names from the Android interface documentation for buttonView and which, not inventing my own, so readers recognise them at once.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The one risk is a rename colliding with a local or field of the same name inside a method body. I still need to check the full bodies, beyond the lines I have in front of me, for existing uses of view or buttonView. The same cleanup applies to AccountBindContent, CopyClickListener, WifiSettingsClickListener (view2 becomes v) and probably other listeners. No test can observe the rename. Compiling cleanly and keeping current behaviour is the check.